Several tests in StableCameraTest check which sound the app played last. Each one spells this out with the same cast-and-index expression on Device.played. The repetition makes the assertions noisy and hard to read, and any change to how played sounds are recorded would need edits in every spot. I'd like that check written once and reused, so each assertion reads simply as "the last sound played is X". Test behaviour should stay exactly the same.

Right now three tests read the most recent sound the same way: Device.played.get(Device.played.size() - 1), cast to int so assertEquals picks the long overload rather than comparing an int against an Integer as objects. The tests are the shutter test that expects R.raw.cameraclick, soundSettingStoredAndSilences expecting R.raw.click, and the loop over Device.SOUNDS that calls playSound for indices 0 through 3. The class already has a lastToast() helper next to toasts, so a matching instance method, lastSound(), that returns an int fits the file's style. Returning the primitive unboxes the element, which keeps the long-long assertEquals overload and lets each call site drop its cast.

Unlike lastToast(), which returns null when the list is empty, lastSound() doesn't guard against an empty Device.played. That matches the current inline code, which would throw the same exception. Every caller expects a sound to have been played, so failing loudly is fine, and an int return type can't carry null anyway. No other file has to change. The existing assertions stay in place and still pin down that the right raw resource is the last one played: cameraclick on shot, click on the setting tap, and each SOUNDS entry in turn, with the vibration checks unchanged.